Server-side log uploading can stop permanently in two ways. First, if the upload attempt fails immediately, for example with no network or a refused connection, no logs are ever uploaded again. Second, if the periodic flush runs while another thread is logging, the timer can die. Uploads should keep retrying and the timer should keep running until the app stops. Successful responses should also be released properly.

Right now the timer task moves everything from bufferedLogs into pendingLogs, clears bufferedLogs and calls upload(), all without taking any lock. log() locks on the strategy instance, so the two threads can change the same lists at once. An exception thrown from a TimerTask cancels the Timer for good. In upload(), ready is set to false only after enqueue() returns. If a call fails fast, OkHttp can run onFailure on its dispatcher thread and set ready = true before enqueue returns. The late false then overwrites that true, no callback will ever reset it, and uploads stall. So I move ready = false to before enqueue.

In the timer I take the lock on ServerLogStrategy.this, the same monitor log() uses. I only move the buffer into pendingLogs when ready is true, so entries don't pile into pendingLogs while a request is in flight. I still call upload(), and I'm assuming it checks ready itself; that needs a look. The callbacks write ready and clear pendingLogs without the lock. I'll check whether ready is volatile, and whether pendingLogs can race with log() during onResponse. The response is never closed, so I close it in onResponse. A test should use a client whose calls fail synchronously on another thread, then check that ready ends up true and that a later tick uploads again.